When the label download finishes while the activity is in the background, or just after its state has been saved, switching to the second welcome screen can crash the app or be lost. Once the user comes back, the app should still move on to that screen reliably.

Right now onDownloadLabelsFinished registers push notification info on Azure, hides the progress dialog, and then calls replaceFragment(Welcome2Fragment.class, true) unconditionally. The download runs asynchronously, so this callback can fire after onSaveInstanceState. A fragment transaction committed at that point probably throws an IllegalStateException, since replaceFragment most likely uses a plain commit. It still needs a look to confirm. Switching to commitAllowingStateLoss would avoid the crash, but the transition could then be lost on restore, and the user would be left on the first screen.

Instead I check getSupportFragmentManager().isStateSaved() in the callback. If the state is saved, I set a pendingWelcome2 flag and return. In onResumeFragments, which runs once fragments can be safely changed again, I clear the flag and do the replacement. The flag is a plain field, so it does not survive process death. In that case the download flow would probably have to restart anyway. A test should finish the download while the activity is stopped, then resume it and assert that Welcome2Fragment is shown exactly once and nothing crashes.